A few call sites route through the cryptically named helper class j_2 for ordinary things: creating a lazy value, creating a lazy value in a thread-safety mode given by number, and reading a Number as a double. This hides intent. They should use the plain Kotlin idioms directly, and the unused wrappers should go.

j_2 holds three thin wrappers. F forwards to LazyKt.lazy. G takes an int mode and indexes LazyThreadSafetyMode.values() at mode - 1, so 2 means PUBLICATION. D casts to Number and calls doubleValue. I am replacing the callers: ActivityNavHelper gets lazy(LazyValueFactory(this, 2)), DispatchFunction gets lazy(LazyThreadSafetyMode.PUBLICATION, ...), and ViewUtils compares directly. The ordinal arithmetic in G is fragile and hides which mode is used, so naming PUBLICATION is clearer and keeps the same behavior. Once nothing calls F, G or D, I delete them along with the Lazy, LazyKt and Function0 imports. The private constructor and the Function1 import stay. Whatever else the class holds probably still has users, so I am not removing the class itself.

In ViewUtils, value is already smart-cast to Double, so D(value) is redundant. The bounds are different: max!! throws if max is null, and (min as Number).toDouble() throws if min is null or not a Number. D would also have thrown there, but I need to check how max and min are declared. The NaN rejection and the inclusive bounds must stay. Before deleting anything, I need to search the project for any other use of j_2.F, G or D. Tests should pin down that NaN is rejected, that values equal to min or max are accepted, and that values outside the bounds are rejected.